DorreVikTest and PayConnectionTest each build their own HTTP connection to mimic what a web view sends, which is a GET, or a POST of a form body when one is given. The two copies can drift apart. Both tests should send requests through one shared helper so they behave the same way.

In DorreVikTest, redirect opens an HttpURLConnection itself. It turns off instance redirects and writes the form as UTF-8 when form is not null, then reads the Location header. PayConnectionTest's page does the same opening and form writing. It leaves redirects at their default and reads the body. These two pieces of setup are nearly the same, and only the redirect behaviour differs. I'll put a single static request(url, form, followRedirects) on TestSupport, which already holds shared test helpers. It returns the connection without touching the response, so each caller keeps its own reading: the response code and Location in one test, the input stream in the other. page passes true, which probably matches the default it relied on before.

Once the helper exists, the URL and StandardCharsets imports are no longer used here, and neither are the HttpURLConnection and URL imports in PayConnectionTest. PayConnectionTest still needs StandardCharsets for decoding. The existing tests need no new assertions. They should still pass, which shows the helper keeps the GET/POST split and both redirect modes.